X5WebViewActivity does not compile, because clearViewCache and getCachedView are marked as overrides and nothing in its supertypes seems to declare them. The project must build so the app can be started and driven under Robolectric, with view-cache behaviour unchanged.

X5WebViewActivity extends GameShellActivity. It keeps a lazily created map, viewCache3, with one entry per id: getCachedView creates the map on first use and looks each id up with findViewById. clearViewCache empties the map but keeps it. Both are declared with override. Kotlin rejects override when no supertype declares a matching member, and that appears to be the case with GameShellActivity as the project defines it now. I could give the base class matching open or abstract declarations. That would put a contract on GameShellActivity that only this activity fills, though, so I will drop the override modifier and leave both as ordinary members.

Without open, the two functions become final in this open class. Any subclass that overrides them, or any caller that reaches them through a base-type reference, needs a look. The bodies stay as they are. A test should pin down three things. A repeated getCachedView call for the same id returns the same view. A null lookup is not kept, so the next call searches again. After clearViewCache, the next call fills the map again. The Robolectric run that starts the launcher activity and looks up its views is also a useful check that the activity still comes up.